The labeled checkbox does not compile against the reworked shared text widget. That widget now takes its test tag under a new parameter name, and string resources should come from the standard Compose and app resource sources. The checkbox label should keep its test tag so UI tests can still find it.

Right now LabeledCheckbox draws its label with widgets.text.Text and passes the tag as testKey. The tag is the component test key followed by the text_test_tag_postfix string, and that string is looked up through support.stringResource. The shared Text now takes testTag instead, and it applies the tag only when the value is not null or empty. So the old argument name no longer resolves. I'm renaming the argument rather than keeping a testKey alias in Text, because the other callers are being moved over the same way, for example NoContentView now uses SubtitleText with color and drawButton with testTag. Keeping two names for the same thing would only cause confusion.

For the postfix string I'm switching to androidx.compose.ui.res.stringResource and importing com.belrano.app.R as SharedRs. That keeps the existing SharedRs.string.text_test_tag_postfix reference working. I still need to check that this R class actually holds the resource.

One edge case: if componentTestKey is empty, the tag is just the postfix, so a tag is still applied. A UI test should confirm the label node carries componentTestKey plus the postfix. It should also check that the label uses the disabled colour when the checkbox is disabled.